Several screen classes hold a bottom-sheet state typed as `f4_2`, imported from the `f0` package. The name says nothing about what the object is, so anyone reading the speech screen, the quiz screen, or the bottom-sheet and list classes has to guess that it is the material bottom sheet's state. The sheet state should be typed by its real, readable Material 3 type everywhere it is stored, passed to a constructor, or read into a local. Behaviour must not change. The goal is code whose types say what they hold.

Right now `SpeechScreen` stores `$sheetState` as an `f4_2`. It takes one in its long constructor and reads it into a local when it builds the menu row. There it hands the same object and the coroutine scope to two `LaunchLambda` instances, one for the row click and one for the button inside it. The other classes that carry the state have the same pattern: `QuizScreenContent`, `SpeechItemsContent`, `SelectItemAction`, `DictionaryListContent` and `BottomSheetContent`. Nothing is broken. The problem is that the type name is unclear, and it leaks through every constructor signature in the chain.

I want to replace it with `androidx.compose.material3.SheetState` instead of adding a wrapper or an alias. The state is created in one place and only threaded through constructors and fields, so changing the declared type is enough. A wrapper would add an indirection for no gain. I could keep `f4_2` and add a comment, but that would leave every signature just as opaque. In this file only the `f4_2` import goes away. `f0.n5_2` is still used, so I leave it and keep the scope tight. In the quiz screen I am also swapping the colour-scheme references for `ColorScheme` and `ColorSchemeKt.LocalColorScheme` in the same way.

The risk is a partial rename. Every class that receives the state must agree on the type, or a constructor call will fail to compile. That covers the creator, each intermediate lambda, and `SelectItemAction`, which finally acts on the sheet. `LaunchLambda` takes the state as a constructor argument, so its parameter type probably needs the same update, and I still need to check it. I also need to check that nothing calls a member by a short name that doesn't exist on `SheetState`. If such a call exists, it has to be mapped to the real method, for example the show and hide calls.

There is no behaviour to assert beyond "unchanged", so a clean build is the main check. A UI test that opens the sheet from the menu row and from its button, selects an item, and sees the sheet close would confirm the state still flows end to end.